The login dialogs register and unregister a receiver for password-change broadcasts, but the helpers doing this are named as if they handled phone binding, with inconsistent casing ("unRegister"). This misleads readers. The helper names should describe what the receiver actually handles, consistently in both the mobile login dialog and the regular login dialog.

In LoginOfMobileDialog, onStart calls registerBindPhoneReceiver and onStop calls unRegisterBindPhoneReceiver. Both helpers work only on modifyPasswordReceiver. The comment above the register helper already says it registers the password-modification broadcast receiver. So the "BindPhone" naming is probably left over and now misleads anyone searching for phone-binding logic. The "unRegister" casing also differs from the Android unregisterReceiver call inside it.

I'll rename the pair to registerModifyPasswordReceiver and unregisterModifyPasswordReceiver and update the onStart and onStop call sites. LoginDialog has the same pair with the same names, so I'll rename it the same way to keep the two dialogs matching.

Behaviour doesn't change. The null checks that keep registration and unregistration paired across repeated onStart and onStop calls stay as they are. These helpers are private, but I should still search the project for any other references to the old names. A test would only need to confirm that the receiver is still registered on start and released on stop.